QuestAppHelper sorts string-list entries and multi-column rows through a key comparison in the generic string utility. Other modules that sort the same string-list data, such as the traffic ride/stops wizard, now use the comparison kept with the string-list persistence code. This helper should use that same comparison, so that every place orders string-list keys identically and nothing depends on two copies of the logic.

QuestAppHelper has three comparators. Two work on plain strings: they wrap them in StrListStringPrioRSObj or StrListStringRSObj, depending on whether priorities are in use. The third orders SLMultiColumnObject rows by key alone and relies on a stable sort to keep rows with equal keys in file order. All three call StringUtil.compareStrings and take only element [0] of the result. That is the one utility import the file uses, so once the calls move, the import of de.dalvorio.core.mese.util.StringUtil can be swapped for de.dalvorio.core.me.persist.StrListRS. The traffic wizard's comparator already moves from LegacyStringCompare to StrListRS.compareStrings with the same [0] indexing, and the mobile GUI code imports StrListRS from core.me.persist. So StrListRS is the shared home for this comparison.

I keep the call shape the same and switch only the owning class, rather than writing a local comparator or leaving StringUtil in place. The point is a single source of ordering. I assume StrListRS.compareStrings returns an int array whose first element is the sign of the comparison; I still need to check that it really matches StringUtil for equal, empty and null keys. A test should sort keys with mixed case, digits and duplicates through both the prio and non-prio paths and the multi-column path. It should check that the order matches the old order and that equal-key rows keep their original sequence.